Several list screens — routes, billing, messages, coupons and invoice history — have no test showing that after a first load fails because the network is down, the user can pull down on the list to try again and get data. Only the driver detail test can simulate a pull-to-refresh, and it keeps that gesture to itself. I want each of these screens to check that a failed load can be retried by pulling, using one shared gesture.

Right now DriverDetailActivityTest has a private static pullDown(View). It sends a synthetic ACTION_DOWN near the top of the view at the horizontal centre, then two ACTION_MOVE events that take it 300 px further down, then ACTION_UP, each dispatched straight to the view. That is the only place in the tests that simulates the refresh gesture. The new recovery tests for RouteActivity, BillingActivity, MessageActivity, CouponActivity and HistoryActivity all need the same gesture. Each would open the screen inside offline(...), wait for the "网络异常，请稍后重试" toast, then pull and wait for the screen's normal result. I don't want five copies of a private helper, so I'm moving it unchanged into the shared apptest.Screens class, which these tests already import or can import. The driver detail test then calls Screens.pullDown and drops its SystemClock and MotionEvent imports.

I'm keeping the gesture exactly as it is: same coordinates, same 50 ms steps, same doc comment. That way the existing evaluations refresh test still behaves the same. A simpler route would be to call the refresh listener directly, but that would skip the real touch handling the user goes through, and that handling is the thing under test. Each new test should confirm that, once back online, the pull triggers a fresh request. It should then confirm the list fills up, or that the empty view appears where the account has no data.